Trip data from the server can't be fully loaded into the trip model today. There is no way to set the trip id, the trip's state, the open km, the vehicle-updated flag or the vehicle vendor. The model also can't carry the trip's virtual odometer id. Callers that build a trip from a server response need all of these so the trip can be saved and resumed correctly.

The trip model keeps fields such as tripId, status, vehicleKm, vehicleUpdated, vendorId and imageUrl. Code that fills it from a server response expects setters named after the server's terms, and most of those don't exist. So I am adding setters whose names follow the server. The trip state goes into status, the open km into vehicleKm, and the vehicle vendor id into vendorId. I am not renaming the fields, because the short getters used by TripStateUtils.saveTripModel read the existing fields, and a rename would ripple through that code.

The virtual odometer id has no field yet, so it gets a public field and a setter. The model is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry the new field. Otherwise it would be lost when the trip is passed between screens. A test should set each value and read it back through the existing field, for example checking that setOpenKm ends up in vehicleKm.